The Javadoc on getSourcePhysicalFile describes the QSYS.LIB pattern groups wrongly. It calls group 3 the IASP, when it is the file, and it says nothing about the member defaulting to the file. Anyone maintaining this parsing is misled, so the comment should match the method's actual behaviour.

The comment says group 3 of the QSYS.LIB pattern is the IASP, group 2 the library (QSYS if empty), group 4 the object type and group 5 the member. Reading the method body, group 3 actually holds the file name. It is stored in variables named iasp and iaspId, which is probably where the wrong description came from, though why they are named that way is unclear. The body also falls back to the file name when no member is given, and the comment does not mention that. I am keeping the variable names and correcting only the text. Renaming them would touch the logic and is outside a documentation fix.

The rest of the comment stays accurate and stays as it is. That covers the full-match requirement, the library defaulting to QSYS, and any NameException being reported as an invalid IASP or QSYS.LIB path. Behaviour does not change, so no test needs to change. An existing or new test that parses a path without a member could still pin down that the member defaults to the file name, which is the behaviour the comment now states.